Restart lambdas and other composable call sites reach the changed-flags helper through the unclear class name `M.b_2`. Reading or maintaining these call sites is hard because that name says nothing about the role. They should use a class with a descriptive name, and behaviour must stay the same.

Today every restart lambda calls `M.b_2.A(...)` to build the changed flags it passes back into its composable. Most pass `this.changed | 1`, `VodGridRestartLambda` passes the constant 24577, and `ChannelGroupAction` passes 1. `TimelineComponents` also calls `M.b_2.e(...)`. The class name gives no hint that it holds runtime helpers, so anyone reading these sites has to look it up. I am going to point every call site at a descriptively named `M.RuntimeUtils` in the same package and import it. Adding comments next to each `b_2` call would not help the next caller. The arguments stay exactly as they are, so the flags reaching each composable should not change.

The helper class itself has to exist under the new name with the same `A` and `e` methods. I still need to check that no leftover `b_2` reference remains elsewhere. A test should confirm that a restarted composable gets the same flags as before, for example the flags built from 24577 for VodGrid.